Saving state on pause or exit opens the "options" record store and never closes it, so the store stays open after every save. Each save should release the store when it finishes, including when saving fails, and a save error should still never interrupt pause or exit.

Right now saveState creates a StateStore named "options" inside the try block. It has the state machine write its records, the canvas writes its options record into the same store, and any exception is printed and swallowed. Nothing ever closes the store, and the method comment even admits it. On a MIDP device an open record store that is never closed can keep resources held, and repeated pause and resume cycles keep opening it again, so I want the store released every time.

I'll declare stateStore before the try and initialise it to null. Then I'll call close after the catch whenever it is non-null. That way close runs after a successful save and also after a caught exception. The null check covers the constructor failing. I'm not using finally, so if close itself throws, that exception is not caught here. Whether StateStore.close can throw, and whether it opens a new store on each call, still needs a look. I'll also update the comment. A test should confirm that the store is closed after a normal save and after a save that throws partway through.